Our one-argument callbacks still go through a project-local interface, s9.c_2, whose single method is b, instead of Kotlin's standard one-argument function type. Compose and other Kotlin code expect the standard type, so every callback should implement it and be passed as it.

AppComponents builds the lazy-list content by casting a lambda to s9.c_2 and handing it to q0.c_2.E. That lambda adds components.size() rows through x.LazyScope.b and returns Unit.INSTANCE. In the same move, the callback classes such as WaveCanvasDrawer, NodeApplier, TouchHandler and SliderValueCallback stop implementing s9.c_2 and its b method. They implement kotlin.jvm.functions.Function1 and override invoke instead. ItemClickAction likewise moves from s9.a_2 to Function0 and calls onClick.invoke. So the lambda here has to be cast to Function1 and kotlin.jvm.functions.Function1 imported. Keeping s9.c_2 as a separate interface and bridging the two would leave two function types in parallel for no benefit.

The lambda body stays the same. What still needs checking is whether q0.c_2.E's parameter at that position is typed as Function1. If it still takes s9.c_2, the call will not compile, so that signature, and every other call site passing s9.c_2 lambdas, needs a look too. A test should open this screen and confirm the list shows one row per component.